The parcel creators, such as the one for street view panorama locations, call helpers on SafeParcelReader with single-letter names like y, x, h, g, k and m. From a call site you cannot tell which helper reads a string, which skips a field and which checks the end of the object. That makes the field mapping hard to review. The creators should read plainly, with each helper named for what it does.

Today createFromParcel in this creator gets the end offset from SafeParcelReader.y. It then loops over the header ints, using the low 16 bits as the field id. Id 2 fills the link array through k with StreetViewPanoramaLink.CREATOR. Id 3 reads a LatLng through g. Id 4 reads a string through h. Any other id is skipped with x. It finishes with m before building the StreetViewPanoramaLocation. Nothing in this flow is wrong. The single-letter names are the problem, because they hide intent. I am renaming the helpers to validateObjectHeader, skipUnknownField, createString, createParcelable, createTypedArray and ensureAtEnd. The renaming is the whole change: the nested if structure, the null defaults and the field ids stay as they are. I am not rewriting the nested ifs as a switch, because that would mix a behavioural-looking edit into a rename.

A rename on a shared reader touches every caller at once. So the same new names have to go into the other creators too. The link, street view source and activity recognition and transition creators also use readFloat, readLong, readInt, createTypedList and createBundle. Any remaining callers probably need a look so nothing still refers to the old names. A round-trip test should write a location with links, a position and an id string, then read it back. It should also check that a bare header yields all three as null, and that an unknown field id is skipped.